The battery status flow never delivers a status. Whenever a battery broadcast arrives and yields a status, the receiver fails instead of passing that status on to the flow's collectors. Each parsed battery status should reach the flow so that subscribers actually observe battery changes.

Right now `onReceive` parses the intent into a `BatteryStatus`. When the result is non-null it executes `throw null`, which raises a NullPointerException inside the broadcast callback. The receiver has no reference to the flow's producer channel, so it has nowhere to send the status. I'm giving the receiver a constructor that takes a `SendChannel<BatteryStatus>` and keeps it in a field. The flow's producer scope will pass its channel in, and that call site probably needs updating to the new constructor. I'm not sure whether anything else constructs this receiver; that still needs a look.

`onReceive` runs on the main thread and can't suspend, so a suspending `send` is out. I'll use `offer`, which returns immediately. Like `trySend`, if the channel has no room the status is silently dropped, and I'll say so in a comment. A null status is still ignored. The test should build a battery-changed intent with level 37 and scale 50, run it through the receiver into an unlimited channel, and check that the status received has percent 74.